The split details bottom sheet fragment is called `SplitDetailsFragment2`. The trailing "2" says nothing about what the class does, and the sheet actually serves as the expense editor. Callers import it under several different aliases, which makes the code harder to follow. The class should carry a descriptive name that matches its role, and every use in the expense screens should refer to that name consistently.

This is a pure rename of the fragment class and its companion lambda. Every reference has to move with it. In this action the "split" and "tax" branches cast `second` to the fragment. They compute `isSplitValid` from the amounts, `taxMandatory` and the tax text, then call the static `refreshBinding` on the fragment class, so both the cast and the two static calls need the new type name. The validation conditions stay exactly as they are. The split branch requires `firstAmount > 0.0` and a sum below `baseSplitAmount`. The other branch requires `secondAmount >= 0.0` and `secondAmount < firstAmount`. The visibility toggles for `thirdLabelView` and `bottomLayout` also keep their current conditions.

Besides this file, the rename touches the click, focus and text-watcher listeners that hold an owner of the fragment type. It also touches the `ClickDispatcher2` cast in case 15, the binding update action, and the imports that alias the class as `SplitDetailsFragment` or `SplitSheetFragment`. I'm keeping those aliases so the call sites don't churn. The `SplitDetailsLambda2` alias imports also switch to the renamed lambda. The Java text watcher still reads `DEFAULT_INDEX` on the fragment class, so that reference has to follow the rename too. I still need to check whether any other code names the class by its string or through reflection. A test should confirm that typing in the split and tax fields still sets `isSplitValid` and toggles the error views exactly as before.